The private product screen in the mine module still relies on the cashier package for its network client, request parameters, endpoint config, confirm dialog, router and toast helpers. Other screens are moving onto the shared base library for these same jobs. Until this screen moves too, it keeps two parallel sets of infrastructure alive, and request or dialog behaviour can drift between screens. The screen should use the base library's shared helpers. It should keep loading the private product list, applying for distributor access and opening product detail exactly as it does now.

Today PrivateFragment loads its list with HttpClient.requestWithBody. It passes a RequestParams whose URL comes from ApiConfig2.getInstance().privateProductListUrl, and the request body is built from requestBean through GsonUtils. Applying for access goes through HttpClient.request, with DistributorId, SupplierId and ProductId as parameters, against ApiConfig2's privateDistributorApplyUrl. A row click and the child view with id 2131300612 both open "/mine/private_product_detail" through RouteNavigator.build. A row that is not yet applied for asks for confirmation through ConfirmDialog2, and on confirm it calls applyDistributor. Every one of those helpers comes from the com.gnete.upbc.cashier packages.

The need is consolidation. The neighbouring screens, such as the orders fragment, the seller refund list and the shop collection activity, are switching to com.elsatra.baselibrary for the config, HTTP client, params, dialog, router and toasts. This fragment is one more caller of the old helpers. Each remaining caller keeps the old set in use and means two code paths for the same request and navigation behaviour.

My plan is a direct swap, not a wrapper or adapter over the old classes. ApiConfig2 becomes ApiConfig from the base library's addpart.api package. HttpClient and RequestParams come from its api.base package, ConfirmDialog2 becomes ConfirmDialog, RouteNavigator becomes RouterUtil, and ToastUtils comes from its utils package. The call sites in this file keep the same shapes: requestWithBody and request with an HttpCallback, the RequestParams(params, url) constructor, build(context, path) followed by withInt extras and navigation(), and the dialog constructor with title, message, confirm and cancel text plus a ConfirmListener with doConfirm. Because the shapes match, only the type names change and the logic stays untouched. A bridging layer would just keep the old package alive longer. RecyclerViewHelper has no replacement in the imports the other screens use, so I leave it on the cashier package for now.

What I still need to verify: the base library's ApiConfig must expose privateProductListUrl and privateDistributorApplyUrl under those exact names and point at the same endpoints. Its HttpClient.requestWithBody must accept the parsed SetDeafultTradeServicesBean as the body in the same position. ConfirmDialog must take its arguments in the same order, so that "申请" and "我再想想" stay on the right buttons. RouterUtil's withInt must carry "id", "bean" and "bean1" through to the detail page, which reads them. Any ToastUtils calls elsewhere in the file need the same method names in the new class. The hard-coded view id 2131300612 is unclear, and it is fragile if resource ids shift. I leave it as it is, since changing it is outside this migration.

Other files need the same treatment, and they are already moving: the order and seller fragments and the collection activity. Those also replace the cashier EventBus with greenrobot's, AdapterItem and MultiItemWrapper with MultipleItemHome, and ProductNavigator with TypeDataContorl. This fragment uses none of those, so only the six helpers above change here. I should check afterwards whether anything in the mine module still imports from the cashier config, http, dialog, router or toast packages.

A test should pin down three things. First, the list request and the apply request go to the same URLs, with the same parameters and body as before. Second, tapping apply on a row that is not yet applied for shows the confirm dialog, and confirming calls applyDistributor with that row's id and position. Third, clicking a row navigates to "/mine/private_product_detail" with id, bean and bean1 set to the item id, distributorId and supplierId.